The anonymous listener classes of ImageTextNoteActivity point back at their owners through fields and parameters with unclear names such as this$0, this$1 and val$imagePath. That makes the callback code hard to read and review. The fields should get names that say what they hold, with behaviour left exactly as it is.

In the swipe listener ImageTextNoteActivity$26, the back-reference to the owning activity is a field called this$0. The constructor takes an unhelpfully named imageTextNoteActivity parameter. onSwipeOpened calls setPanelVisible(this.this$0, true) when opened is set and then clears opened. The name says nothing about what the field is. The fix is a plain rename to activity, in the field, the constructor parameter and the one use. The control flow around opened stays as it is.

This has to be done across all the sibling classes together. ImageTextNoteActivity$27$1 reaches through this$1.this$0, so renaming $27's field to activity also means renaming its own this$1, to touchListener. In $22, the inner Callable uses ImageTextNoteActivity$22.this.this$0, which becomes a direct reference to activity. Other classes that touch these fields probably need a look too. No behaviour changes, so a compile and a smoke test of the swipe-to-open panel is enough. It should pin down that the panel is still shown only when opened was set.